The Explore screen no longer builds alongside the rest of the app. The Filtered and Favourite screens now use the shared hike-list listener from the `listeners` package and the common dispatching observer. Explore still imports the old packages and calls a set of short, opaque methods that are not real fragment API. Its search listener also does not match `SearchView.OnQueryTextListener`.

Explore should compile against the same shared classes and behave as before:
- the search and filter menu works and hides the toolbar title;
- a search opens the filtered list;
- tapping a hike opens its detail;
- tapping a link opens the browser.

Right now `ExploreFragment` leans on names I can't map to anything readable: `p()` where it needs a context, `v()` as the lifecycle owner for its observers, `P` as the root view for navigation, `k0(...)` to launch an intent. It also overrides `C()` and `O(...)`, and `C()` calls `i0()` and `((e.d_2) n()).J().p(null)`. Reading them against what surrounds them, these are the context, the view lifecycle owner, the fragment's view, `startActivity`, the activity-created callback, enabling the options menu, clearing the action bar title, and item selection. The search listener is an anonymous `SearchView.m_2` with void `a()` and `b(String)`.

`FilteredFragment` and `FavoriteFragment` have already moved:
- to `listeners.HikeListListener`;
- to `app.dispatch.DispatchingCallback` for state observers;
- to the real `OnQueryTextListener`.

So this fragment's imports of `hikes.HikeListListener`, `observers.ViewObserver` and `observing.DataObserver` are stale.

I'll rewrite the fragment in terms of the standard Fragment API rather than keeping the short names behind helpers. The sibling fragments already use the standard calls, and keeping the short names would leave this file as the only one readers have to decode.

The mapping:
- `getContext()` for the layout manager, the adapter and the filters intent.
- `getViewLifecycleOwner()` for both observers. The item observer becomes `observers.DataObserver` and the status observer becomes `DispatchingCallback` with the same id 3, so the dispatch target stays the same.
- `onActivityCreated` calls `setHasOptionsMenu(true)` and sets the support action bar title to null.
- `onOptionsItemSelected` replaces `O`.
- `startActivity` replaces `k0`.
- `getView()` feeds `z_2.b(...)` for navigation, which I leave as it is here even though `FavoriteFragment` already uses `Navigation.findNavController`.

The search listener needs boolean returns. `onQueryTextSubmit` returns true because it handles the query and navigates. `onQueryTextChange` returns false, as in `FilteredFragment`.

Search submission currently goes through `exploreViewModel.searchQuery.b(queryMap)`. I'll route it through `HomeViewModel.repository.applyFilters(queryMap)`, the same call `FilteredFragment` uses, so the filtered screen probably reads the new query from the shared repository. I still need to check that `repository` is reachable as written and is the same instance the filtered screen observes. Explore builds a fresh map holding only `search` and `orderby=relevance`. `FilteredFragment` instead puts `search` into the existing params, so the two screens treat other active filters differently. I'm not changing that here.

The `homeItems` holder is now created as `androidx.lifecycle.s_2` instead of `MutableLiveData`. Why that type is needed is unclear. I should check the field's declared type, and then whether the `MutableLiveData` import is still used.

Some edge cases:
- The cast to `AppCompatActivity` and the call on `getSupportActionBar()` assume the host is an `AppCompatActivity` with an action bar. A null bar would crash, so I should confirm the hosting activity provides one.
- `getView()` is only non-null while the view exists. Search submit and the filter result both arrive while the view should exist, so that should be fine, but it is worth keeping in mind.
- Unchanged behaviour:
  - The filter result still navigates only on `RESULT_OK`.
  - A null url still opens nothing.
  - The data still loads twice on the first view creation.
  - The `hikeId` bundle logic stays as it is.

A test should pin down the following:
- Submitting a query calls `applyFilters` with exactly `search` and `orderby=relevance`, navigates to the filtered fragment, and returns true.
- A text change returns false.
- Choosing the filter item starts `FiltersActivity` for `REQUEST_FILTERS` and returns true.
- A cancelled filter result does not navigate; `RESULT_OK` does.
- The title is cleared once the activity is created.
- A hike click carries the long id under `hikeId`.